The home tests leave three paths unchecked. When the server returns no child categories, nothing confirms that the child tab shows its empty view rather than a blank or broken page. On the article details screen, nothing confirms that the "回复Mei：" reply hint survives the keyboard opening while the comment box is still empty. Nothing confirms that a like stays with its comment if the user taps another comment before the server answers. These are real user paths and easy to break, so each needs a test that pins it down.

The reply step in the article details test taps `tv_item_re_comment` and checks the hint at once. In the app, though, that tap opens the keyboard, and the screen then gets `onKeyboardChanged(true)` while the box is still empty. That callback probably decides whether to keep or clear the reply target, and the current test never triggers it. I will call `details.onKeyboardChanged(true)` right after the tap and before the hint assertion, so the test follows the real order of events. The like step has a similar gap. It clicks `tv_good` and waits for "1". I will add a tap on the reply button of item 1 before that wait, so the screen's current comment changes while the like request is still out. The existing checks then carry the weight: item 0 must show "1", and SpStore must hold item 0's `comment_id`. If the like follows whichever comment is selected at the moment the answer arrives, both checks fail.

For the child tab I want the backend itself to have no categories, not a mocked view. That means the test needs live access to a backend table, so the backend helper needs a way to hand one out. I will copy the "tags" rows first, remove the rows whose `type` is 2 (probably the child categories), and put the copy back in a `finally` block so later tests still see the seeded data even when this one fails. The test opens the main screen, clicks `tab_child`, idles the looper and gets the `ChildFragment`. It waits for `tv_empty` in the first item of `rv_teaching_child`, because the empty view arrives asynchronously. It then asserts that `tl_heard_class` has zero tabs.

These same two comment cases probably apply to the video comment test as well, and it should get the same kind of checks.